A driver who is twenty must not be able to go on from the reserve screen, whichever payment they choose. The date picker refuses such a birth date, but a member profile can fill it in directly, so the age rule probably slips through on at least one payment path today. Pressing Continue should show "Drivers under 21 years of age cannot rent a car." both when paying now and after switching to pay later. Separately, the selected-extras card should show the price with a space after the dollar sign, as in "$ 12.99/day".

The under-21 rule lives on the reserve screen. The date picker stops a user from entering a birth date that is too young, but a logged-in member's profile fills the date of birth on its own. That path skips the picker, so whatever Continue checks is the only guard left. I suspect the age check is tied to one payment mode, or reads the date only from the picker, so a profile-filled date for a twenty-year-old can get through once the user flips the pay-later switch. I want Continue to reject the driver with the same toast on both the pay-now and the pay-later branch. The age should be worked out against the pick-up date, not today.

For the test I build a member born twenty years and two months ago. With the pick-up about a week ahead, that driver is clearly under 21 at pick-up and nowhere near the boundary. I save a home address, reserve the Kia Rio at LAX paying now, wait for the state to fill in as California, and turn on both agreement switches so age is the only reason left to refuse. I press Continue and expect the toast. Then I switch to pay later, reset ShadowToast so an old toast can't satisfy the check, and press Continue again expecting the same text. Resetting matters: without it the second assertion would pass even if nothing new was shown. Checking the exact message pins down that the age rule, not some other validation, is what stops the driver.

The selected-options card now formats the daily price as "$ 12.99/day", with a space after the dollar sign. That is probably so it matches how prices appear elsewhere on the screen. The existing GPS test needs updating to expect this text. Other tests that read price labels may need the same update and are worth a check.